The click-handling fields in the check-in detail screen's view binding have long numeric names (view2131755510, view2131755258) that say nothing about which view they hold. Anyone reading or debugging unbind has to trace each number back to the lookup to find out which listener is being detached. The sibling binding classes for the profile-editing screens have the same problem. The fields should have names that say which view they refer to, such as the left image and the check-in text. Behaviour must not change.

Today CheckInDetailActivity_ViewBinding looks up img_left and tv_check_in. It casts each one into the target's imgLeft and tvCheckIn fields and keeps each view in a private field so unbind can detach its DebouncingOnClickListener. Both listeners call target.onViewClicked with the clicked view. In unbind, the kept fields have their listeners set to null and are then cleared, which stops the anonymous listeners from keeping the activity reachable. The logic is fine. The problem is that the kept fields are named view2131755510 and view2131755258, so nothing in the code ties a number to img_left or tv_check_in.

I'm renaming them viewImgLeft and viewTvCheckIn, built from the resource id each holds. The sibling bindings will follow the same scheme: viewTitleLayoutLeftImg, viewTitleLayoutRightTxt, viewRlBoy, viewRlGirl. Those classes also rename the doClick parameter from p0 to clickedView, which this class already uses. I could drop the kept fields and detach through target.imgLeft and target.tvCheckIn instead. But unbind probably clears the target fields before it reaches the detach block, and the existing comment says the field is kept exactly so unbind can detach the listener. So I keep the structure and only change the names.

Every use of each field has to move together: the declaration, the assignment in the constructor, and both lines in unbind. Otherwise the class won't compile. The fields are private to each binding class, so the same name appearing in several siblings doesn't clash. A check should confirm two things. Tapping either view still reaches onViewClicked. After unbind, both views have no click listener and the kept references are null.